Three screens each keep the "go to app settings to enable this permission" alert (camera or storage) in a field named `dialog3`. The name says nothing about what the dialog is, and the "3" suggests siblings that don't exist. This makes the permission-handling code harder to read and to keep consistent across screens. The field should be renamed to something that says it holds the settings prompt, with the same name in all three places. Behaviour stays exactly as it is.

In EditNotesActivity, `dialog3` holds the AlertDialog built in `showDialogTipUserGoToAppSettting()`. It is the "照相机权限不可用" prompt, with a "立即开启" button and a "取消" button. The cancel handler dismisses it through the field. The permission-result path also dismisses it when the camera permission turns out to be granted, so that a stale prompt doesn't stay open before `ChoosePictureUtil.choosePicture` runs. PlatformActivity uses the same pattern for its storage prompt, and PlatformHomeFragment for its camera prompt. Its comment already calls the field the settings prompt, while the name still says `dialog3`. I'll rename it to `settingsDialog` in all three, so that identical logic reads identically.

This is a pure rename: the type, the field's package-private visibility and every use site stay as they are. In EditNotesActivity those uses are the declaration, the assignment from the builder, the cancel handler's `dismiss()`, and the null/`isShowing()` guard before dismissing. In the other two classes I also need to catch the negative-button handler and the guard in the grant branch. I could switch the cancel handler to use its `dialog` parameter instead of the field, but that is a separate behavioural tweak, so I'll leave it. Since the field isn't private, I should search the project for any other reference to `dialog3` before renaming. No new test is needed. Compiling confirms nothing was missed, and a quick manual check of deny-then-grant should still show the prompt being dismissed.